SlideShowPojo is tied to Realm's internal machinery. It implements Realm's per-class proxy interface, imports from io.realm.internal, and repeats Realm's context-injection and accessor plumbing by hand in every constructor and getter. This is fragile: it depends on internal names that can change between Realm versions, it can clash with what Realm's build plugin provides for model classes, and it makes a simple data holder hard to read. I want this to be an ordinary Realm model with plain fields and accessors. It must behave the same when stored in Realm, built from JSON, or passed in a Parcel.

Today the class extends RealmObject and also implements com_fenrivex_showcase_android_pojo_SlideShowPojoRealmProxyInterface. Each of its three constructors starts by checking whether it is a RealmObjectProxy and, if so, calling realm$injectObjectContext. The public getters and setters do not touch the fields. They go through realmGet$ and realmSet$ methods defined at the bottom of the class, and those just read and write the five String fields. The Parcel constructor and writeToParcel use the same realmGet$/realmSet$ calls. A comment says this indirection lets a managed proxy, which overrides those methods, serve the stored values.

The trouble is that the class names Realm's own per-model interface and an io.realm.internal type. The name of that interface is itself a long package-mangled form tied to this class's full name. As I understand Realm's Java build plugin, it already gives model classes the proxy interface, the accessor methods and the context injection, and it rewrites plain field access in the model into accessor calls. Writing all of that by hand again probably either conflicts with the plugin or breaks as soon as the plugin's internal naming shifts. The class should state only what it is: a RealmObject that is also Parcelable.

I also considered a smaller fix: keep the realmGet$/realmSet$ methods but drop the interface. That leaves dead indirection that nothing would override in a predictable way, so I prefer plain fields throughout. The getters return the field, and the setters assign it. The Parcel constructor assigns the fields directly from in.readString(). writeToParcel writes the fields. The no-argument constructor stays public and empty, with a comment saying Realm needs it. The JSON constructor keeps its setter calls and its note that source_id comes from the caller. The two imports for the proxy interface and RealmObjectProxy go away.

The main edge case is managed objects. After the change, a getter on a managed instance still returns the stored value only if the plugin rewrites the field reads, which I expect but should confirm in a test rather than assume. The Parcel order must stay title, original, big, thumb, source_id on both the read side and the write side. The comment above the Parcel constructor already warns that changing the order in only one place swaps fields, and I keep the two sides in the same order. Parceling a managed object reads through the getters-equivalent field access, so it should still copy the stored values.

Other model classes in the same package probably follow this same hand-written proxy pattern, and those need a look so the project is consistent. It is also worth checking the build configuration to make sure the Realm plugin is applied to this module. The field-based accessors depend on it for managed objects. I should also search the project for any direct callers of realmGet$ or realmSet$ on this class, because those methods no longer exist as source here.

A test should pin down three things. First, a JSON-built instance keeps the caller's source_id and the parsed strings. Second, a Parcel round trip returns all five fields unchanged and in the right slots. Third, an object copied into a Realm and read back returns the stored values through its getters, and setting a value inside a transaction persists it. The Realm test is the one that shows the plain-field form still works for managed instances.